The privacy settings screen gets stuck after a failed load. When fetching the privacy setting from the server times out, errors, or is cancelled, leaving and reopening the screen never retries. A static "already requested" guard is only cleared when the fetch completes. Separately, the timeout and error dialogs the fetch callback tries to show are never created, and dismissing the progress dialog checks the wrong thing. The screen should retry on a fresh instance, show its timeout and error dialogs, and dismiss dialogs reliably without crashing.

Right now `onCreate` starts `communicate_from_server()` only when the static `hasRequestedPrivacySetting` is false. It sets the flag before making that call, and only `onComplete` clears it. A fetch that ends in error, timeout or cancel never reaches `onComplete`, so the flag stays true for the whole process. Every later instance of the activity skips the fetch. I'll reset the flag in `onDestroy`, so a new instance fetches again. I'll also update the comment in `onCreate` to say that destruction clears the flag too. I should check whether resetting there also allows a second fetch when the activity is recreated mid-fetch, for example on rotation. That case probably needs a look at how the callback is kept alive.

`dismissDemandDialog` compares the activity's window to `dlg.getWindow()`. A dialog has its own window, so that check is probably never true. It also dereferences `dlg` before any dialog may have been prepared. I'll guard with `dlg != null && dlg.isShowing()` instead, which matches what the method actually wants.

In `onCreateDialog`, only id 3927451 maps to the callback's progress dialog. The callback's timeout and error ids, 3927452 and 3927453, fall through to `super.onCreateDialog`, which returns null. I'll map them to `callback.getTimeOutDialog()` and `callback.getErrorDialog()`. I need to confirm those getters exist on the callback type.

Tests should cover the following:
- After a failed fetch, destroying and recreating the activity triggers a new fetch.
- Dismissing before any dialog is prepared does not throw.
- The timeout and error ids produce non-null dialogs.